In the web-apps fragment, the code that builds a pinned launcher shortcut stores the built shortcut in a local variable named `ShortcutInfo`, the same name as the class. This makes the block confusing to read, because the variable looks like a type and hides the class name inside that scope. The local should follow normal lower-camel naming, and shortcut behaviour must stay exactly as it is today.

Right now the API-26-and-up branch builds the shortcut with `ShortcutInfo.Builder(...)` and assigns the result to a val also called `ShortcutInfo`. That val is then passed to `createShortcutResultIntent` and `requestPinShortcut`. It compiles, but whenever `ShortcutInfo` shows up after the declaration, the reader has to stop and work out whether it means the class or the instance. I'll rename the local to `shortcutInfo` and update its two uses. It is a pure rename: the builder chain, the title-based shortcut id, the `isRequestPinShortcutSupported` check, the request code 0 PendingIntent, and the fallback `addShortcutBelowOero` all stay untouched. I'm not going to fix anything else nearby, such as the `!!` on the title or the zero flags, because that would change behaviour and mix concerns.

This fits the same naming cleanup I'm doing elsewhere, for example `games1`→`topGames`, `pname`→`profileName`, and `onph`→`filterLabel`. It's a local in one block, so the only edge case is making sure every reference is updated. The compiler catches any I miss. No new test is needed beyond the project still building, because runtime behaviour doesn't change. A quick manual pin on an API 26+ launcher would confirm the request still goes through.